The daily-task completion path in PicturePresenter uses parameter names (type, pic_id, chapterId, chapterType, extra) that say nothing about what is passed. The task code, task name, experience and gold reward should be named for what they carry, matching the other presenters and the task views.

Today PicturePresenter.finishTask takes five values and sends only pic_id to ApiClient.finishDailyTask. It hands type, chapterId, chapterType and extra back to view.showTaskFinished unchanged on success. The names look unrelated to their use. The receiving views treat the first string as the stored comma-separated book ids and the second as the job name, which they substring-match for words like "阅读" and "漫画". The two ints are the experience and gold used in the reward subtitle. The other presenters and showTaskFinished implementations are being aligned on bookIds, itemCode, itemValue, experience and gold, so this one should match.

This is a rename only. The parameter order, the single value sent to the API and the order passed back to the view stay the same, so callers need no changes. The Javadoc has to name the new parameters. A test should pin down that itemCode alone reaches finishDailyTask and that the other four arrive at showTaskFinished in the same order.